The receiver dispatch class in the gallery tag-correction package does not build. Several of its branches use presenters, listeners and helpers that exist nowhere in the project: the DraneNex presenters, the camera-settings schedule controller's week building and spinner listeners, a profile header binding, an unclear swipe-to-refresh helper, and an account property the repository does not offer. The dispatcher needs to compile again while keeping the branches that live screens depend on. The camera list's add button should stay hidden for read-only accounts, and pull-to-refresh should still reload the shared camera list.

The dispatcher is one invoke that switches on an integer id and casts the receiver to whatever type that branch expects. Most branches are sound. Cases 11, 14, 18 and 19, however, cast to DraneNexPresenter, DraneNexLevel2Presenter and CameraSettingsScheduleController. They reach members like loadingOverlayHelper, billingListener, loadingCallback, baseLoadingOverlayHelper, dayAllOffListener, scheduleAdapter and buildWeekData, none of which exist. Case 14 also binds a ProfileIncludeHeaderBinding, and case 18 is the only user of LinearLayoutManager. The schedule controller already sets up its own views, so case 18's week-title and spinner wiring has no real owner. Nothing in the project constructs the dispatcher with those ids.

I plan to delete those four branches outright rather than write stubs for the missing types. Stubs would add presenters and listeners that nothing uses, just to keep dead branches compiling. Deleting them lets me drop their imports too: the two DraneNex presenters, CameraSettingsScheduleController, ProfileIncludeHeaderBinding and LinearLayoutManager. I will add a sentence to the class KDoc next to the existing note about cases 2, 10 and 13, so the gaps in the numbering make sense to the next reader. I still need to check what the when does with an unknown id now, because a stray caller passing 11 or 19 would land there.

Two branches that stay also fail to compile. The camera list reads currentAccount().isAddAllowed, and that property isn't on the account. The current condition also shows the add button when adding is *not* allowed, which looks inverted. The account offers isReadOnly, so showing the button only when the account is not read-only gives the intended behaviour and matches the task. The zalme-vex branch sets its refresh listener through com.mapbox.maps.m_2(ctrl, 24). That is an unclear helper from an unrelated package, and it does not resolve. I'll replace it with a plain lambda that launches refreshZalmeVexList on Dispatchers.IO in viewLifecycleScope(). This mirrors how the same file already launches collectSchedule. It also ties the refresh to the view lifecycle, so it is cancelled when the view goes away.

Case 12 wraps the kill-switch activity's content in a ViewBindingDelegate and applies insets with EdgeInsetsConfigurator. The type imported under that name from app.messaging.client is not the edge-to-edge fitter, so I'll alias de.halfbit.edgetoedge.EdgeToEdgeFitting as ViewBindingDelegate. That keeps the branch body unchanged. I still need to confirm that EdgeToEdgeFitting takes the content view and window and offers applyInsets and release with these argument shapes.

Other files need matching changes. KillSwitchController's activity and stringProvider are private, but case 12 reaches ctrl.activity from outside the class, so both become public vals. The controller's onActivityCreated is empty today; it should construct the dispatcher with id 12 and invoke it so the inset fitting actually runs. PhotoViewerToolbarIconHelper also imports the dispatcher, and its annotation-indicator block is being cut back in step. Other files may still refer to the dropped ids, and that needs a project-wide search.

A test should build the dispatcher with id 12 and a KillSwitchController and check that invoke finishes without a ClassCastException. For the camera list, the add button should be VISIBLE for a writable account and INVISIBLE for a read-only one. Triggering swipe-to-refresh on the zalme-vex list should call refreshZalmeVexList exactly once, off the main thread. Passing a removed id such as 18 should hit whatever the fallback branch does, and the test should pin that behaviour down explicitly rather than leave it implicit.